Several helper classes in the ads code have names that misstate what they do. The runnable this manager posts to the UI thread to load a rewarded ad is called a banner loader. The runnable posted after activating the ad SDKs is called a loader when it initializes AdMob. The self-promo dialog's icon image listener is also named after banners. Readers are misled. The names should match each class's purpose, with no change in behavior.

In ChartboostVungleInterstitialManager, one branch builds a default AdRequest when none exists, wraps it with `this` in a BannerLoadTask, and runs it through activity.runOnUiThread inside a try that ignores exceptions. That branch is about rewarded ads, not banners, so the name is wrong. Later, after looping over defaultAdTypes and calling adManager.tryToActivateAdSdk, the code posts an AdmobLoadTask. That task sets up AdMob rather than loading an ad. I'll rename the two classes to RewardedLoadTask and AdmobInitTask, keeping their constructors, fields and Runnable contract as they are. I won't touch the call sites' logic, the try/catch, or the threading. While I'm at it, SelfPromoDialog's BannerLoadListener, which only handles the downloaded promo icon, becomes PromoIconLoadListener.

The imports in this file switch to the new names. Any other callers of the old class names in the project probably need the same update, and I should search for them so nothing still refers to the removed names. Nothing behavioral changes, so the main check is that the project compiles. If anything is tested, it should confirm that the rewarded branch and the post-activation step still post their runnables to the UI thread with the same owner and request.